The result of observeSession().firstOrError() in OnboardingManagerImpl is held as the opaque InstallationDataSource type, even though it is just an RxJava Single. That hides what the value is and ties the class to a type that says nothing useful. It should be typed as a plain Single, matching how other call sites treat it.

In OnboardingManagerImpl the session stream is reduced with firstOrError(), so only the first emitted session is used and a stream that completes empty fails. The result is kept in a local typed InstallationDataSource, which is then zipped with the Single from pagesSource.loadPages. That type is just a Single under an unclear name, so readers can't see it is a one-shot Rx source. The fix is to declare the local as io.reactivex.Single, which this file already imports, and drop the InstallationDataSource import. I'm not adding a wrapper or a more specific interface, because the zip only needs a Single.

The same cleanup probably touches other places that use this type, such as ConfigurationLoader, WeatherTodayPresenter and the promotional banner source, and those still need a check. The behaviour must stay exactly the same: the first session only, an error when the stream is empty, and an error from either source failing the zip. A test should lock in those three cases.